On Android versions below 4.4, asking the dialog service to go full screen does not hide the status bar or the navigation bar. Pre-KitKat devices should get a real full-screen window, matching what newer versions already do.

For pre-KitKat devices, when `isFull` is true the code calls `setSystemUiVisibility` on the decor view with `View.GONE`. That is a view visibility constant, not a system UI flag, so the call asks for some arbitrary bit pattern instead of fullscreen. The status and navigation bars probably stay visible. The branch for KitKat and up, and the branch that leaves full screen, go through `WindowManager.LayoutParams` instead, and I am not touching them.

The fix is to pass the flags that actually express the intent: `View.SYSTEM_UI_FLAG_FULLSCREEN` combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I could instead route old devices through the same window-attribute branch, but the existing comment says that path is meant for 4.4 and up, so I am keeping the split as it is. One point needs a look: the fullscreen flag was added at API 16, so on even older APIs it may have no effect. A test on a pre-KitKat device should check that both bars are hidden after requesting full screen.